The phone-login test only checks that the backend links the stored session to the right mobile number. It starts from whatever state earlier tests left behind and never looks at what the user sees. We need it to start like a real fresh launch: no one logged in, the app opening and doing its guest login. After the phone login, the profile screen should show the logged-in user's nickname and id. That proves the session actually reaches the UI.

Right now the phone-login test opens the mobile login screen directly and waits for the "验证码已发送!" toast. It resends and submits the code, waits for the screen to finish and for "登录成功!", then compares PHONE with the backend user behind the sessionid header. That covers storage only. It starts without a clean user state, so a session left over from another test could mask a bug. It also never shows whether the profile screen picks up the new user.

To get a real fresh start, I reset UserModeConfig by giving it a config parsed from empty JSON with Gson. That is probably the cheapest way to get default, not-logged-in values without knowing the fields. Then I launch MainActivity through Robolectric and wait until the sessionid header is non-empty, which should be its guest login. I need that wait, or the phone login may race the guest one and the header could be overwritten afterwards. After login I keep the Backend.User lookup in a local, assert its mobile as before, and build UserInfoActivity. I compare tv_info_name with user.nickName and tv_info_id with String.valueOf(user.id).

This needs the imports for Backend, Gson, UserModeConfig and MainActivity, and the test name should mention the profile. What it pins down is that, starting from a guest session, the phone login switches the session to the phone user, and the profile screen shows that same user and not the guest.